The shared network error handlers post events on LiveEventBus by channel key ("ip_forbidden", "default", "force_logout"), and they currently call the bus by key alone. Against the event bus API we build with now, those calls probably no longer resolve to a usable type, so the error handlers in this file and the sibling gift, live-state, GIF-search and recharge repositories do not build cleanly. The events must keep going out exactly as before, because forced logout, the appeal flow and the force-remind flow depend on them.

Right now, handleGifListError posts on LiveEventBus in five places. On a 403 it posts the string "ip_forbidden" on "ip_forbidden" and then reports the permission error. For the common error codes it does more. On 1000 it posts a ForceLogoutEvent on "default" and an Any() on "force_logout". On 1223 it posts "event_go_to_appeal" on "default" and also calls emitter?.onError. On 9999 it posts the message wrapped in ForceRemindData, or null when the message is null. Each call is written as LiveEventBus.get(key) with no type argument. get is probably generic now, and with no argument the compiler has nothing to infer the observable's type from. That fits with every call site in the related handlers needing the same fix.

I'll give every call an explicit Any type argument. I won't pick a narrower type per channel, such as String for "ip_forbidden". The "default" channel carries a ForceLogoutEvent, a plain string, a ForceRemindData and sometimes null. Any is the only type those values share. Keeping Any at every post site also keeps the producers matched with whatever type the observers of each key are registered with, and those observers probably use Any too. I still need to check the observers.

The 9999 branch needs a look. It can pass null to post, so I must confirm the typed post accepts a nullable value, or the null case will fail to compile or behave differently. Nothing else in the control flow changes: the keys, the posted values and their order before onError or emitterServiceError stay the same. The same edit is needed in handleLiveStateException, handleSendGiftError, searchGifSafeApiCallError and RechargeRepository, plus any other call sites. A test should pin down that each of 403, 1000, 1223 and 9999 still delivers the same value on the same key.